There is no coverage for a quiz that holds a single question, so it is unclear whether that boundary case works. The stub server's first quiz has three questions, and the existing quiz test only walks through that one. A one-question quiz should work start to finish. The intro should state the question count and the points available. Pressing next on the only question should keep the user on page 1/1 and prompt them to submit. Submitting should record and show the result. Retaking it should say it no longer counts for points.

The quiz tests run against the stub server's stored quizzes. The first quiz there carries three questions in its "list" array, and the existing test answers all three, seeing 3 correct and a score of 19. Nothing exercises the boundary where the first page is also the last. That is where a "next" handler is most likely to step past the end or skip the submit prompt. I want that path pinned down.

The quizzes live in a static "quizzes" field on the stub server's PartyApi class, as a list of JsonObject. The test can shrink the first quiz in place rather than relying on a separate fixture. I prefer reaching the field by reflection for now, because it keeps the stub's public surface unchanged for one test. I remove the question at index 2 before the one at index 1 so the indices stay valid. Because this mutates static state, the stub probably has to be reset between tests, and I still need to check that the other quiz tests are not left seeing a one-question quiz.

The test opens the first quiz and checks that the intro reads "说明：本次答题1题，可得9记录。". It expands the title, picks option A on the current pager page, and presses bt_xiayiti. After that the indicator must still read "1/1" and the latest toast must be "请提交". Submitting should show 1 correct and 9 points. Starting a new attempt from the result screen should show the same one-question intro. Its result title should read "已参加过本次答题，本次不计积分", so a repeat never scores twice.